The screen that lets the user choose between uploading an ID card or a passport is written against short, unclear names. Its base class, navigate-up override, toolbar setup, view model lookup, progress dialog and background load all go through single-letter calls such as j_2, x_2, w_2, M, N, K and g.b_2.g. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, ViewModel and lifecycle APIs, like the sibling privacy, terms and status screens, while behaving exactly as it does today.

Today SelectIdActivity extends j_2 and overrides M() to finish and return true. In onCreate it gets its SelectIdViewModel through x_2(this).a(...), installs the toolbar with N(...), and calls K()!!.n(false) and K()!!.m(true). It builds a nullable dialog with w_2(this).n(false, null) and shows it. It then starts the load with g.b_2.g(null, 0L, LoadOfficialIdCall(this, this, dialog, null), 3) and observes the result through .d(this, IgnoreResultConsumer). Judging by their use, these calls are AppCompatActivity, onSupportNavigateUp, ViewModelProvider.get, setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, a progress dialog builder's create, and a liveData builder with observe.

I am making the same switch the privacy, terms and register status screens are getting. The dialog now comes from ProgressDialogBuilder(this).create(false, null) and is still shown through a safe call. The load runs inside liveData<Void?> { ... }, and the result is observed with IgnoreResultConsumer. LoadOfficialIdCall loses its trailing null argument. Inside the block I invoke it with the block's scope, qualifying the activity as this@SelectIdActivity, since bare `this` in that block is the scope. That only compiles if LoadOfficialIdCall now takes three arguments and is itself invocable with the scope. I need to check that this change lands in app.selectid together with this screen.

The order of events must not change: the dialog is shown before the load starts, a null dialog is tolerated, and up-navigation still finishes the activity. A test should open the screen and confirm that the title is hidden, the up arrow is shown, and pressing up finishes the activity. It should also confirm that the load runs once the activity is observed, with the dialog handed to it and left for it to dismiss.